The client visuals test only checks that tooltips contain raw translation keys such as the machine-list prompt, the rotation level lines, the kinetic pylon goggle header and eterna line, and the socketed-machine header. That passes even when the English entry is missing, misspelled, or drops its arguments, so a player could see a bare key or a line with no number and the test would stay green. The test should check the text a player actually reads, including the values filled in, such as the gem's level, its rotation progress and the pylon's eterna.

Right now the test asserts on strings like "tooltip.apokinetics.rotation_level" and "    tooltip.apokinetics.kinetic_pylon.goggles.header". Those strings only come back from Component::getString when no translation resolves, so the test confirms that some key was emitted but says nothing about wording or arguments. The weak point is that formatting arguments vanish completely: a rotation line that passed the wrong level or an eterna line without its value would look the same as a correct one.

I'll assert on resolved English instead. For the gem I expect both "Level 4 frostwork recipes" and "Hold Shift to list compatible machines", which also checks the bonus line and not just the prompt. After setting the rotation to requirementForLevel(1), the line should read exactly "Rotation Level: 1 / 100". The "next level" value depends on the remaining rotation, so I'll only check the prefix "Next level in ". The goggle header keeps its four-space indent as "    Kinetic Pylon:". The eterna line is matched by the prefix "  Eterna: -" because the exact number comes from the snow-block stats and the field maths, and I don't want to tie the test to that figure. The socketed drop header becomes "Socketed gems:". The existing check on the gem name followed by ": " stays as it is.

All of this only works if the test's client environment loads the mod's English language file. If getString still returns keys, every new assertion fails. I need to confirm that the language entries exist with exactly this wording and these argument positions, and that the test harness loads them; that still needs a look. The failure messages keep printing the full line list, so a mismatch shows the actual text.